The download helper for offline content no longer matches the names used by the rest of the project. It calls accessors on the download record, and methods on the entity converter, cache helper and cache cleaner, that other classes now reach under different names. So the offline download path cannot build together with the updated download service and note controller. Please bring the helper in line with the current names so offline downloads of notes, blogs, columns and chapters build again and behave exactly as before: same state outcomes, same storage routing and same image handling.

Today the helper decides where downloaded data goes by testing `downloadBo.getStorageId() >= 0`. When the test passes it writes through `OfflineDownloadDb` as well as, or instead of, `OfflineDownloadDao`; when the id is negative only the DAO path is used. It records failures with `downloadBo.setState(...)`: FAILED for a null result or null content, and NOEXISTS when the error code is 61 or the message is "帖子不存在". It rebuilds the entry id with `EntityConverter.buildEntryId`, fetches images with `CacheHelper.downloadToFile`, and removes note pictures with `CacheCleaner.deleteFiles`. None of that logic needs to change. The problem is only that these names no longer line up with what the collaborating classes use.

The download service, which drives this helper, already reads and writes the record through `getDownloadState`/`setDownloadState`. It picks the per-task database with `getSdOfflineId() >= 0`, calling `OfflineDownloadDb.openHelper` with that id. It also keeps a NOEXISTS state that the helper leaves behind instead of overwriting it with FAILED. So the helper has to set state through the same accessor the service reads, or that NOEXISTS check can't see the helper's result. The storage test should use the same `getSdOfflineId` the service uses, so the helper and the service agree on when a per-task database exists. The note controller builds ids through `EntityConverter.buildNoteParams`, so the entry id rebuild here should use that too. I still need to check `CacheHelper` and `CacheCleaner` to confirm that `downloadFile` and `clearDirectory` take the same arguments, in the same order, as the calls I'm replacing.

I'm keeping this a straight rename at every call site rather than adding compatibility shims under the old names. Shims would leave two spellings of the same accessor on the record and the converter. The old `getStorageId`/`setState` pairs would then drift from the ones the service relies on, which is exactly the kind of mismatch behind this task. The comments that talk about a "storage id" describe the same zero-or-more test, so the routing rule they state still holds; only the accessor name changes.

One thing I notice: the note controller chooses between `OfflineDownloadDb` and `OfflineDownloadDao` using `getFileVersion() >= 0`, not `getSdOfflineId()`. I'm not going to touch that here. I'll just follow the service's choice, since the service is the code that opens the database this helper writes into. I'll note it as something worth a look, because the reader and the writer probably ought to agree on the same field.

The edge cases I want to preserve exactly are these. A null `contentApiResult`, on either the first fetch or the page-one retry, still yields FAILED and returns false. Error 61 or the "not found" message still yields NOEXISTS. A null `NoteContentList` or an unsaved book still yields FAILED. A negative offline id still skips the `OfflineDownloadDb` writes in every branch: book, note page list, note and column page data, blog, column and chapter. When `db` is null in the page-data branches, the code still falls back to the Db's save method rather than the DAO. The entry-id comparison only works if `buildNoteParams` formats category and note id the same way the stored `getEntryId()` does. That is probably true, given the controller uses it to look up downloads, but I'll confirm it.

Tests should pin down a few things. A null API result leaves the record in FAILED, and error 61 leaves it in NOEXISTS, so the service then preserves it. A record with offline id zero writes through both stores, while a negative id writes only through the DAO. A note whose returned note id differs from the stored one triggers the entry-id update path. Beyond that, the main check is that the helper compiles against the current record, converter and cache classes.